The start-game result callback still expects the old TCG helper type and the old result-callback base class. Because of that it no longer fits the current TcgGameHelper, whose startGame now takes a ResultCallback5. The low-balance dialog listener also cannot reach the helper and queue id it needs. The callback should work against the current helper so the cloud-game start flow keeps behaving as before: joining the queue, opening the queue detail page, showing the balance dialogs, and reporting errors.

Today GameOrderRequestCallback takes a TCGHelper and extends ResultCallback. On the success path it either shows the low-balance dialog or calls helper.queueController.startQueue(queueId, gameId). For 2001 it opens the queue detail page, reading helper.gameId2 and helper.queueId with !!. For the time-balance code it shows the purchase dialog. Anything else goes to Logger.e plus a toast. The helper this callback should talk to is now TcgGameHelper, and startGame passes a ResultCallback5, so the class needs that parent and a ResultCallback5 for its own callback field. On TcgGameHelper the game id is gameId rather than gameId2. I'll retype the fields and start the queue through helper.startQueue instead of going into queueController. I still need to confirm that startQueue exists on the helper with the same meaning. For logging I'll switch to Logger2, and I should check that Logger2 has an e method, since the new queue callback uses debug and error.

ConfirmDialogListener2 has to reach the helper and queue id through this callback. Rather than adding more static accessors, I'll make helper and queueId public vals so the getters are generated. The 2001 branch keeps its assumption that both helper ids are non-null. A test should check each result code: success with and without low balance, 2001, the time-balance code, and an unknown code. It should also check that pressing the dialog button joins the queue with the helper's queue id and the callback's queue id.